The translate tab's clear action asks for confirmation in a dialog, and there is no test of what happens when the user cancels or confirms it. Tests need a simple way to press a button in such a dialog by its visible label, so that the copy and clean flow can be covered.

AppTests already has closeAd, which takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button. The clean confirmation is probably not a plain AlertDialog with standard buttons; it is likely a QMUI dialog whose actions are custom views. So getButton cannot reach them, and the only reliable handle a test has is the text on the button, such as "取消" and "确定".

I'll add a helper, clickText, that takes a Dialog and a string. It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first view it finds, then idles the looper the same way closeAd does. This needs imports for Dialog, View and ArrayList. If no view matches, found.get(0) throws, and that is a clear enough failure for a test. The new Tab3FragmentTest should check that cancelling leaves both the input and output fields unchanged, and that confirming empties both.